In the print options dialog, tapping "Buy now" can go wrong in two ways. The purchase request reads every option group's selection directly, so if any group (paper, pack, color, size) has nothing selected the dialog crashes instead of ordering. While the order is in flight there is no progress indicator, and the button can be tapped again, which risks duplicate orders. Also, when the price query fails, the buy button stays usable. Wanted: unselected groups are handled the way the price query already handles them, a second order cannot be placed while one is pending, and buying is not offered after a failed price query.

Right now buyNow builds a BuyNowRequest by calling getSelected().getId() on paperAdapter, packAdapter, colorAdapter and sizeAdapter with no null checks. The existing comment says queryPrice does check for null, so a group without a selection gives a NullPointerException here but works in the price query. The simplest consistent fix is to copy queryPrice's convention and send -1 for a group with no selection. I could instead refuse to buy until every group is chosen. But the server already accepts -1 from the price query, so using the same value in both requests keeps them in agreement. I will rewrite the comment so it matches the new behavior.

To stop double orders I will reuse the loading pattern the dialog seems to use elsewhere. Before subscribing, I set loading to true, show progressBar, switch btnBuyNow to the grey shape_grey_btn_bg background and make it unclickable. In the error callback I reverse all of that: the yellow selector_common_yellow background comes back, the button becomes clickable, and the progress bar is hidden, so the user can retry. On success the dialog probably moves on to another activity, so I leave that path alone. I still need to check whether any success branch keeps the dialog open with the button stuck disabled. Separately, when the price query subscription fails, I disable btnBuyNow, because buying without a known price makes no sense.

The existing Robolectric test clicks btn_buy_now and waits for the next activity. Right after performClick I will assert that the button is no longer clickable. That pins down the guard against a second order.